When a node is dragged in the editor, its snap point aligns to guides and the grid but never to the bends of existing edges. A point dragged close to an edge's control point should land exactly on it, ahead of guide and grid snapping.

Today `SnapGuideModel.forBox` builds guides from the box edges, and `snap` collects its candidate constraints. Guide constraints go in first, then a `GridSnapConstraint` with `Double.MAX_VALUE` tolerance, so the grid catches everything. Edge bends are never candidates. I plan to reuse the existing `SnapToTargetConstraint` with a small host that walks every edge's bends and returns the nearest one within the view's snap epsilon. Adding one guide per bend would not give me a single exact point. I add this constraint after the guide loop and before the grid. I still need to check that the order of the `tried` list really sets priority.

The host measures tolerance with `getSnapEpsilon()` as is, while the model divides by zoom, so the two may disagree when zoom is not 1. The host also scans every edge, including any attached to the nodes being moved; that needs a look. The test uses a view with nodes a, b and c, an edge a-b, the grid enabled, and a bend appended at (305, 193). Snapping c's box at (307, 195) must give (305, 193). At (317, 195) it must fall through to the grid result, (320, 200).